The scripted start-up run cannot get through the sign-in screen. That screen shows a web login page, and the run's "type" step only knows Compose text fields, so a step aimed at the page does nothing useful. The local test server also has no login endpoint or test accounts set up for the run. I want a run step to be able to fill in and submit the login page's form. The app should then receive the sign-in result the way a real browser would hand it back, so flows behind sign-in can be exercised in automated runs.

Today `typeOther` in the runner's anonymous subclass treats every key as a Compose test tag and calls `performTextReplacement` on the matching node. The setup around `run()` points only `bus.update.base` and `bus.api.base` at the local server. Nothing tells the app where to log in, and nothing gives the server accounts to accept. Under Robolectric a `WebView` does not load or render a page, so there is no DOM to type into and no submit button to press. The login form is unreachable in the current design.

I can't drive the page from inside, so I'll do what its browser would do from outside. A step of the form `type:WEBVIEW_ID=field=value&...` names the view by its resource id. In `typeOther` I'll look the id up with `getIdentifier(key, "id", PKG)` on the top activity. If the view is a `WebView`, I'll treat the text as an urlencoded body. Any other key still falls through to the Compose path. If the name is not an id, `getIdentifier` gives 0 and the lookup should come back null, which keeps existing Compose steps working. I'll wrap `IOException` in `UncheckedIOException`, because the override can't throw checked exceptions.

The new `sendForm` takes the page's last loaded URL from the shadow and maps it through `AppConfig.toServer` so it reaches the local server. It POSTs the form there with `setInstanceFollowRedirects(false)`. Letting the connection follow the redirect would be wrong. The answer's `Location` is the app's redirect URI, which the HTTP client cannot open and which the app itself has to see. So I'll build a `WebResourceRequest` flagged as a main-frame redirect GET and pass it to the page's `WebViewClient.shouldOverrideUrlLoading`, as if the page had followed the link. When there is no `Location`, for example after bad credentials, I'll read the error stream or the body and print the status with the text stripped of head, style, script and tags. That way a failed login shows up readably in the run output and doesn't just stall.

The client probably turns that redirect into an intent aimed at the app's own package, with no explicit component. The runner currently launches only intents that carry a component, so it has to resolve such an intent through the package manager and start the activity whose filter accepts it. The sign-in screen that began the flow is probably still on the stack. If the returned intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the runner should deliver it to that open screen with `newIntent` and close the ones above. It should not stack a second copy.

Setup has to add `bus.login.base` pointing at the server and `bus.login.users`, defaulting to `alice:wonder1,bob:builder2` unless the caller has already set it, and both need clearing in the `finally`. The login flow probably stores tokens through the Android keystore, which Robolectric does not provide. So before the runner starts I'll call `AndroidKeyStoreStandIn.install()`. Its details still need a look, but the rest of the run should not depend on them.

A test should pin down a few behaviours. A login step with a known user ends on the screen that takes the redirect, reached through the listed account rather than a hard-coded path. A wrong password prints the page answer and leaves the run on the login page. Existing Compose `type` steps and the default run still finish on `RouteSearchActivity`.